When the live TV screen reopens, it tries to resume the saved package and channel position. If that position is past the end of the saved package's list, it does not resume cleanly; in the player screen nothing plays. It should instead play that package's first channel and show its name in the info bar.

Both player activities call playChannelAt(channelPos) when the first channel list arrives, using the restored position as-is. The position comes from whatever channel was last tapped, possibly in another package. So choosing Football HD, the second channel in Sports, and then switching to Documentary saves a position that may not exist there. PlayerActivity's own comment says playChannelAt returns quietly for such an index, so nothing starts. I will clamp at the call site in both activities: use channelPos when it is below channels.size(), otherwise 0. I am not changing playChannelAt itself, because other callers probably rely on its quiet return.

The info bar line right after the call still reads channels.get(channelPos). It needs a look. Unless playChannelAt already updates channelPos, it has to use the same clamped index, or it will fail on the same bad position. The test is shared through LiveTvTest, so it runs for both activities. It reproduces the tap sequence and restarts the activity. Then it checks that Nature's URL is playing and that Nature appears in txt_info_bar_channel_name, which covers both the playback and the name.